The devices list screen has three problems. It crashes if someone types in the search box before the device positions finish loading. Server replies that arrive after the user has left the screen are still processed. The status icon also picks from the wrong notion of fix age. A faster online device whose fix is 2 hours old still gets the "online" icon. One whose minute remainder is exactly 1 gets the offline icon. Early typing should simply filter nothing. Late replies should be ignored. Any online device with a fix at least a minute old should show as static. The related list screens and adapters should behave the same way.

Today `onQueryTextChange` calls `adapter.filter` straight away, with `""` for an empty query and the query otherwise. But `adapter` is only built once positions have loaded, so text typed before then calls `filter` on null. The two `onSuccess` callbacks, one for devices and one for positions, do their work regardless of whether the fragment is still attached. Only the icon lookup inside the positions loop is guarded by `isAdded()`, because `getResources` needs it.

The icon logic is the real bug. The code splits `diff` into days, hours and a minute remainder, `d_minutes`, and the status branches test that remainder. A slow online device (`speedKm < 3`) gets the `_static` marker first. After that, `d_minutes > 1` gives `_static` and `d_minutes < 1` gives `_online`. Because `d_minutes` wraps every hour, a fix 2 h 0 m old reads as 0 and counts as fresh. A remainder of exactly 1 matches neither test, so it falls through to the offline icon. Both outcomes are wrong for what the icon is meant to say.

I could tweak the bounds on `d_minutes`, for example by using `>= 1`. That closes the gap at 1 but leaves the hourly wraparound, so an old fix can still look fresh. Rebuilding the total from days, hours and minutes would work, but it is roundabout when `diff` is already there. I will compute `ageMinutes` as `diff / (1000 * 60)` and test `ageMinutes >= 1` for static and `ageMinutes < 1` for online. The two conditions together cover every value, so the online-but-fast case can no longer fall through. I will keep `d_minutes` itself, since its computation stays in place and it is probably still wanted for the age text. I will fix its comment so it no longer claims to feed the status tests. The slow-device branch stays first and unchanged.

For the search box, I will wrap the existing empty-or-not logic in an `adapter != null` check and still return true. Typing early then filters nothing rather than crashing. For the callbacks, I will return early from each `onSuccess` when `!isAdded()`. That is simpler than tracking and cancelling the requests, and it stops a late reply from touching the device map or the views. The inner `isAdded()` guard around `getResources` can stay. It is now redundant at the point the callback starts, but it is harmless.

The same wrong age test appears elsewhere. I will apply the same `ageMinutes` rule in `DevicesFragment`, which also drives its ignition read. I will do the same in `DeviceListViewActivityAdapter` (`minute>1` and `minute<1`) and `DeviceListViewAdapter` (`minutes > 1` and `minutes < 1`). `DevicesFragment`'s search handler needs the same null guard too. The labels and icons on every screen should agree for the same device. Other screens with similar branches probably need a look as well.

There are a few edge cases. Integer division means anything under 60,000 ms is age 0, which is online for a fast device, and exactly 60,000 ms is static. If the fix time is ahead of the device clock, `diff` is negative and `ageMinutes` is below 1, so that device shows as online. That matches what `< 1` said before for such values.

Tests should cover several things. For a fast online device, a 59-second-old fix gives `_online`, while exactly one minute, 61 seconds, and 2 h 0 m all give `_static`. A slow online device gives `_static` at any age. Typing into search before the adapter exists does not throw, and after load it filters as before. A reply delivered after the fragment is detached changes nothing.